Asking for a network check (the CheckUrl log request) before the log system is initialised does not work today: the diagnosis is built from the log manager's context, which does not exist yet at that point. Games can ask for the check early, so it should run anyway. Its single game-tagged entry should be kept and stored once the log system starts.

Right now `diagnose` builds a `NetworkDiagnoseTask` from `sInstance.logContext`. Before `init` has run, that context is null, or `sInstance` itself may be, so an early check cannot run. The entry format is already settled: msg, a newline, then the final output, with progress updates dropped. Entries written before init are meant to wait in the temporary list anyway. So the only missing piece is a context to run the diagnosis with. I'll go through `getInstance()` and fall back to `GalaContext.applicationContext` when `logContext` is still null. The game activity sets that value, so the fallback probably covers the early case. What happens if it is also unset still needs a look.

I'm also putting a second check of `logContext` inside the synchronized block in `init`. Two callers can both get past the unlocked check before either one takes the lock, and the second must not initialise the system again. The test should set `GalaContext.applicationContext`, ask for a CheckUrl on a host that cannot be resolved, call `init` only after that, and then expect exactly one game entry in the database.